The cache-switch test checks the filename extra on the saver's start intent only after the saver service has already been created and started. It should check that only the save of the loaded cache is queued, and do so before that save runs. That way an intent mix-up can't slip through or be masked.

Right now, after calling switchCache("b_cache.dat"), the test uses runStarted(AudioCacheSaver.class). That helper probably pulls the next started service and runs it. Only afterwards does the test read the FILENAME extra from saver.getIntent() and assert the queue is empty. So the check on which cache gets saved, and the check that no second service was queued, both happen after the saver has already done its work. That is looser than the task's intent: only the save of the loaded cache starts, and it is checked before it runs.

I'll take the intent straight from shadowOf(app).getNextStartedService(). I'll assert its component class is AudioCacheSaver and its extra is "a_cache.dat", and assert nothing else is queued. Then I'll drive the saver myself with Robolectric.buildService(...).create().startCommand(0, 1). I'm not changing runStarted here, because the loader step still uses it. The later await("SAVED") and the loader checks stay the same.